In the download course list screen, the local variables in `refreshCourseList` have meaningless numbered names, `downloadInfos1` and `courseId1`. These sit right next to the `downloadInfos` field and the `courseId` field, so it is easy to mix them up when reading the method. Give them names that say what they hold. The screen's behaviour must not change in any way.

`refreshCourseList` walks through the `downloadInfos` field. For each entry it reads the entry's course id into `courseId1`. If the activity's `courseId` equals that id and the entry's status is exactly 400, the entry goes into `downloadInfos1`. That list then either builds the `DownloadCourseListAdapter` the first time or is handed to `adapter.setItems` on later calls. The trouble is purely in the naming. `courseId.equals(courseId1)` looks like a comparison of two near-identical things, and `downloadInfos1` reads like a copy of the field rather than a filtered subset.

I'll rename the list to `courseDownloads` and the per-entry id to `infoCourseId`, and update every use: the comparison, the add, the adapter constructor and the `setItems` call. I'm deliberately leaving everything else as it is: the equality direction, the status 400 check, the unused `subject` local and the odd spacing. That keeps this a pure rename, with no other change to the code. Both names are local to the method, so nothing outside it needs to change. A test, if one is added, only needs to confirm that the adapter still receives just the status-400 entries for the current course.